The bean that holds the phone-number validation result is named VaildPhoneResultBean, which misspells "Valid". The misspelling spreads into every class that imports or casts to it. That makes the code harder to search and read. Give the class the correct spelling and keep the behaviour unchanged.

PhoneContactCallback.onResponse casts the incoming BaseResultBean to VaildPhoneResultBean. If the result is non-null and isSuccess() is false, it shows a short message asking the user to give a mobile number as their contact. The same misspelled type is used elsewhere. ValidMobileNumRequest.parseResult builds it through fromJson. PhoneValidCallback and PhoneValidationResponseListener cast to it before calling isSuccess(). The cause is only the typo in the class name. Nothing in the logic is wrong.

I am correcting the name itself rather than adding an alias or subclass. That way no second name is left behind for people to keep using. ValidPhoneResultBean keeps the same shape. It extends BaseResultBean, is Serializable with serialVersionUID 1L, and its fromJson only runs parseResult. Every import and cast has to move in the same step, or the build breaks. I also need to search for any other places still referring to the old name. A test should check that the request parses into a ValidPhoneResultBean and that a failed result still shows the same message.